The scale-ticket list adapter and its holder extend RecyclerView.g_2 and RecyclerView.B_2. The RecyclerView API has no such types, so the class does not compile. They should extend the standard RecyclerView adapter and view holder types, so the tickets list builds and displays again.

ListadoTiquetesBasculaAdapterRecycler declares itself as a RecyclerView.g_2 parameterized on its own TiquetesBasculaHolder. That holder in turn extends RecyclerView.B_2. The names are unclear and are not part of the RecyclerView API. The rest of the class is written against the normal adapter contract, with getItemCount returning tiquetesBascula.size(), so the fix is to point these two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the generic parameter so onBindViewHolder stays typed to TiquetesBasculaHolder. I am not adding casts or a raw adapter.

The same odd names appear across the project's adapters. ItemLecturaAdaptador, ItemNovedadAdapter, ListLotesOrdenesSelectAdapter, ListConfigPresupuestosAdapter and the others need the same rename. The raw adapters also need their onBindViewHolder(RecyclerView.ViewHolder, int) override signatures updated, and any leftover references elsewhere still need a look. The real check is that the module compiles and the ticket cards still bind and open their report screens.